The more-videos screen's binding class doesn't answer generic variable assignment. When the layout's click listener is set through the data-binding variable ID, not the typed setter, nothing happens, and the back/title buttons never get a listener. The binding should accept the click-listener variable by its generated ID and route it the same way the typed setter does. Its internal field naming should also match the base binding class, so the class compiles against it.

Right now MoreVideosActivityBindingImpl stores the listener in a field called clickListener. The typed setter writes that field and both click-callback cases (source IDs 1 and 2) read it. The class has no setVariable override, so anything that binds by variable ID, such as an include or a generic adapter, gets no handling of the click listener here. The field name also needs to line up with what the parent MoreVideosActivityBinding declares. The sibling bindings use the m-prefixed form (mVideo, mHandler), so I'll rename the field to mClickListener everywhere it's read or written. The callback cases keep copying it into a local first, so the null check and the call see the same listener.

For the variable path I'll add setVariable that compares against BR.clickListener from the app's BR class, casts, and delegates to setClickListener. Delegating, rather than assigning the field directly, keeps the dirty-flag update and property notification in one place. Any other ID returns false so callers can tell the variable wasn't consumed. I'll apply the same pattern to the other item bindings (sound, video) alongside this one. A test should call setVariable with BR.clickListener and check that a click on either callback reaches the listener. It should also pass an unrelated ID and check that false comes back, and pass null and check that clicks are ignored without a crash.